The provisioning client that sends Wi-Fi credentials to the device and reads its board info uses unclear single-letter names for Retrofit and OkHttp classes, annotations and builder methods. These names do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the libraries the project uses. The client should use the libraries' real, readable API while keeping the same requests, parameters and timeouts, so device setup keeps working and the code can be maintained.

`ProvisioningClient` builds a Retrofit service with the base URL "http://" + telltaleId, a converter factory and an OkHttp client. That client gets two 5-second timeouts and optional debug logging. `ProvisioningService` declares a request to "/config" with the query parameters ssid, pass, zenbefen, host, port and port_ssl, and a request to "/board_info.json". Several library references here use an unclear name: `retrofit2.b.f`, `retrofit2.b.t`, `.a(retrofit2.a.a.a_2.a())`, `builder.a` and `builder.c`. I read them as GET, Query, a Gson converter factory, and the connect and read timeouts. Other code in the project is getting the same treatment: `ZenbefenHttpService`, `ZenbefenHttpClient` and `HackyDrawerLayout`. So this file should match them.

I map each name to its public counterpart and change nothing else. Both endpoints stay GET. That includes `postConfig`, whose name suggests a POST. Changing the method would change what the device receives, so the name is a separate matter. The converter becomes `GsonConverterFactory.create()` with no argument. `ZenbefenHttpClient` passes its own Gson, but I see no reason to share it here. The builder gets `connectTimeout` and `readTimeout` at 5 seconds. The write timeout stays at whatever it is now. I don't add anything from `HttpClientHelper.applyDefaults`, because its longer timeouts would slow failure when the device's access point is not reachable.

The key check is that the mapping is correct. The file must compile against the Retrofit, OkHttp and Gson converter versions the build declares. A test against a mock HTTP server should check three things. The config call hits "/config" as a GET with all six query names spelled exactly. The board info response parses into `BoardInfo`. A server that doesn't respond makes the call fail after the 5-second timeouts.